Calling the waiting dialog twice in a row can leave the first one on screen with nothing to close it. The confirm dialog also relies on a shared builder that may be missing or tied to an earlier screen. Both should reliably appear on the current screen.

StartWaitingDialog inflates a new loading view and shows a fresh dialog every time. It never closes the one that is already up, so the first dialog loses its reference and stays stuck. I'll have it call stop_WaitingDialog first. I still need to check that stop_WaitingDialog does nothing harmlessly when no dialog is showing, because the first call will hit that case.

showDialog uses the static builder. That builder starts out null, and nothing in showDialog assigns it. So it either crashes or reuses a builder made earlier with some other, possibly finished, activity. I could null-check it and keep it, but that would still hold a stale context. Instead I'll add a Context parameter and build a new AlertDialog.Builder on each call. Every caller of showDialog then has to pass its activity. Tests should check two things: two starts followed by one stop leave no dialog showing, and showDialog called from a new activity shows the given title and message.